The IPO screen listens for the "market.broadcast" intent to switch between the artist list and the works list. On Android 13 and newer its receiver registration is not accepted, and a broadcast with no extras can crash the screen. The screen should keep switching lists on every supported Android version, including intents that carry no data.

In IPOAct the screen registers broadcastReceiver for "market.broadcast" with the plain two-argument registerReceiver. On newer targets, Android 13 (TIRAMISU) requires a runtime receiver to declare whether it is exported, so the call has to pass a flag there. This broadcast is app-internal and is only used to swap fragments, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call for earlier versions. That needs the android.os.Build import. The unregister path probably needs no change, though I should confirm one exists.

In onReceive, intent.getExtras().getInt("data") throws a NullPointerException when the intent has no extras bundle. intent.getIntExtra("data", 0) gives the same result when the extra is present. When it is missing, the 0 default falls through to mWorksFragment, matching the comment that anything other than 1 shows works. A test should check three cases: data 1 shows the artist fragment, data 2 shows works, and an intent with no extras shows works without crashing. It should also check that the screen still receives the broadcast on API 33 and above.